The theme's top-level declarations in the foundation UI module, such as localExtensionColorScheme and colour constants like colorFF808080 and colorFFFF7800, use lowerCamelCase names. That breaks the usual Kotlin and Compose style for composition locals and constants. Consumers want them named in PascalCase, consistent with Compose conventions and lint expectations.

Today the carousel page indicator, AdIndicator, reads its colours from localExtensionColorScheme.current. A selected dot gets textAndIconTheme1 and an unselected one gets textAndIconDisable. The other theme consumers follow the same pattern. CheckView does, and so do the sub-chart indicator chips and the personal profile view, which also use raw colour constants like colorFF3D3D3D. Compose convention names CompositionLocals with a Local prefix in PascalCase, and top-level Color values are treated like constants. The lowercase names stand out and probably trip style checks.

The theme's declarations are being renamed, so every call site must switch at the same time or the module won't compile. That means LocalExtensionColorScheme in place of the lowercase local, and ColorFF-prefixed names for the constants. In this file it's only the import and the two colour lookups. The selection logic, sizes and shapes stay as they are. Nothing behavioural changes, so a compile check and the existing previews are enough. I still need to search the project for any remaining lowercase references, including in KDoc comments.